The media item type appears in the code under the unclear name `e5.D_2`. The player code is hard to read and keep consistent because of this. Every place that passes, stores or receives a media item, including the player-controls composable dispatch, should use the readable media3 `MediaItem` type instead.

Right now the composable dispatcher `v_2` casts `modifier` to `e5.D_2?` in the kind-6 branch before calling `ShowPlayerControls`. The rest of the player code refers to the same type by that name too: `PlayerHolder.currentMedia` and `loadMedia`, `j_2`, `PlayerListener.B`, `ForwardingPlayer`'s `D`, `e`, `n` and `replaceMediaItem`, `B_2.Y`, `ContentRenderer`, and `PlayerHolderTest`. Renaming only some of these sites would leave the types mismatched. So I'm switching all of them to `androidx.media3.common.MediaItem` together, keeping the existing `c(Uri)` factory calls as they are.

In `v_2` I'm only changing the cast target. I'm writing the name fully qualified, as the neighbouring casts do, and leaving the other branches alone. `ShowPlayerControls`' own parameter type probably also needs to become `MediaItem?`, which I still need to check. It is a nullable cast, so a null media item still gets through. There is nothing behavioural to test beyond compiling. `PlayerHolderTest` already builds a media item and should keep passing under the new type.